Picking a new reduced daily-saving amount in the auto pay bottom sheet updates the amount on screen, but the reduce-DS bottom sheet data is never refetched and the daily investment status is never updated. The backend keeps the old amount, so both calls need to actually run.

Today the event handler starts two separate coroutines on coroutineScope. One calls fetchReduceDSBottomSheetDataUseCase() and the other calls updateDailyInvestmentStatusUseCase(event.amount.toFloat()). Between them, the handler copies reduceDsAmount into state. Both use cases probably return cold Flows. If so, invoking them only builds the flow, nothing collects it, and no request is ever made. The launched coroutines finish immediately and nothing fails visibly.

The smallest fix is to end each call with collect() inside its existing launch. Each call still runs on its own coroutine, so the state update stays immediate and does not wait on the network, as the comments intend. I could use first() or launchIn instead, but collect() keeps the current launch structure and drains whatever the use case emits. I am not adding result handling, because the comments say the result is ignored here. One point still needs a look: whether these flows catch their own errors or emit a result wrapper. If they throw, the launched coroutine now fails for real, which can reach the scope's exception handling. Tests should check that both use cases are collected, and that reduceDsAmount updates right away even when the status update suspends or fails.